SetPirPlanObserver no longer fits the rest of the device-command code. Its result map and callback take non-null values only, but neighbouring actions and callbacks now pass nullable maps. It also builds against an outdated PIRPlanConfig type instead of the SDK's entity. Make it compile and interoperate again.

Right now SetPirPlanObserver declares resultMap as MutableMap<String, Any> and resultCallback as (Map<String, Any>) -> Unit. Its dataMap is already MutableMap<String, Any?>. The callers and sibling handlers, such as SetTemperatureObserver, the audio actions and SetPirCallback, are moving to Any? values. Mutable maps are invariant, so a MutableMap<String, Any?> cannot be handed to this constructor. The observer also imports PIRPlanConfig from com.braderix.yripc.bean, while the plan list it receives probably comes from the SDK's com.dorbevo.sdk.api.network.base.bean.entity package now.

I will widen resultMap and resultCallback to Any? to match the others, and switch the import to the SDK entity. I will not cast or copy maps at the call sites. Nothing written into the map needs to change. I should check that PirScheduleHelper and the rest of this file accept the SDK PIRPlanConfig. I should also look at any code that reads resultMap values as non-null. A compile of the callers is the real test, along with a check that a plan-set response still fills resultMap and calls resultCallback.